Tests cannot start the new songs and wait for them to be heard unless they also relaunch the app. A test that already holds a MainActivity, such as the foreground-service check, has to repeat the start-and-wait steps by hand. The playing step should work on an activity the test already has.

Today homeAndPlay launches to main, calls playNewSongs, taps cover1 when a song is current but nothing is heard, waits for heard() to be non-null, and returns the activity. That is because an earlier test in the same process can leave the radio paused, and then the radio's button does nothing. The service test holds its own MainActivity from an earlier launch and only repeats playNewSongs plus the wait, so it skips the cover1 fallback. I'll move the playing part into a static play(MainActivity) and have homeAndPlay just launch and then call it. I don't want a second homeAndPlay overload or to copy the fallback into the test, because the paused-radio workaround should live in one place.

The service test then switches to Listen.play(main). It goes on to check the foreground notification, closes it through music_close_area, and asserts isForegroundStopped. A new test for the notification's heart and close buttons uses homeAndPlay as before. Callers of homeAndPlay keep the same return value and the same behaviour.